When several editors are open, the sticker bar of an editor that has already been closed still reacts to sticker selection. It can consume the one-time selection event that was meant for the bar currently on screen, so the sticker never reaches the visible editor. Only bars actually on screen should receive selection events.

ViewStickerBarView acts as its own LifecycleOwner through lifecycleRegistry and observes the repository's sticker data through observeStickerData. Nothing lowers its lifecycle when the view leaves the window. A bar whose editor was closed therefore keeps an active observer. It can receive the single-shot selection event first and consume it, and the bar on screen never sees it. I plan to tie the lifecycle to window attachment. onAttachedToWindow marks the registry STARTED, which makes LiveData observers active, and onDetachedFromWindow drops it back to CREATED. That keeps observers registered so reattaching resumes delivery, but stops inactive bars from hearing events. I prefer this over unsubscribing on detach and resubscribing on attach, because it lets LiveData manage delivery.

I still need to check where the registry is first set, probably to CREATED in the constructor, and whether observeStickerData runs before attach. That matters because events should wait until STARTED.

A test should open two editors and close one. Selecting a sticker should then reach only the attached bar, and a detached-then-reattached bar should receive events again.